Pressing Done on the keyboard in the phone entry screen with only nine digits typed has sent the number anyway, even though the Continue button stays disabled for it. Done should behave like Continue: no code request, no dialog, and the user stays on phone entry.

In the phone entry screen the Continue button stays disabled until the number is complete, but the keyboard's Done action is a second way to submit. It has gone through with a short number that Continue would reject. I want a regression test that pins this down. Whether the editor-action handler on phoneInput uses the same check as the button still needs a look, and the test is what will show it. The test opens phone entry, types nine digits, and fires onEditorAction with IME_ACTION_DONE directly on the EditText rather than sending a key event. Calling the action directly is the surest way to reach the Done path. This needs the EditorInfo import.

Then I idle for a few cycles with idleUntil(3) { false } so that any async submit has time to land. After that I assert three things. PhoneEntryFragment is still shown. No SMS code exists for the number as it may have been sent, checked both with a 7 prefix ("7900555077") and with 77 ("77900555077"), since I'm not sure how the prefix gets applied. No DialogFragment, such as an error or a progress dialog, has appeared.